The view-binding classes for our adapters, dialogs and activities do not agree on which view-lookup helper they use. This file imports `g3.ViewFinder`. Other binding classes import `binding.ViewFinder`, `app.binding.ViewFinder` or `viewbinding.ViewFinder`. These package names are inconsistent, and they may not resolve against the ButterKnife library the classes already depend on for `Unbinder`. Every binding class should use ButterKnife's own standard lookup and cast helpers, so the bindings compile and behave the same way.

Right now the constructor of `ComboItemListAdapter$ViewHolderData_ViewBinding` fills `mainCard`, `imageModifierItem`, `mealSizeLabel` and `checkSelected`. For each one it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with `ViewFinder` imported from a package called `g3`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes used here: source view, id, description string, and for the cast, the target class. The simplest fix is to import `butterknife.internal.Utils` and swap the receiver. I could instead build one shared `ViewFinder` and point every file at it, but that adds a class to own for no benefit over the library's helper.

The ids, description strings and target classes (`CardView`, `ImageView`, `TextView`) stay as they are, so which views get bound and to which fields does not change. The same swap has to happen in every sibling binding class. That includes the ones importing `binding.ViewFinder`, `app.binding.ViewFinder` and `viewbinding.ViewFinder`, plus any others I find when I search for `ViewFinder`. Some of those files have odd quirks, such as the `throw null` in the saved-cards binding and the mixed `org.koin.android.R` ids. I will leave those alone. A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the expected type.